On the review screen, an order whose goods never arrive (for example order 3018 from the test shop server) leaves the screen broken. Tapping the submit button should just show the usual "请输入评论内容" prompt with no loading overlay. Pressing back should close the screen. Today neither is guaranteed, because the screen leans on a shared adapter that may be missing or may belong to an earlier review screen. Users need to be able to back out of a review they can't fill in.

The adapter field on the activity is static. Its comment says it always points at the most recently loaded review screen's adapter, and the album and gallery screens reach it from there. If the goods list for this order never loads, `adapter` is either still null or still holds a previous screen's adapter. Two handlers then misbehave. The `user_review_commit_btn` case reads `adapter.mMapContent` with no null check. `initBackData` reads `adapter.listPostDataBean`. With a null adapter both throw. With a stale adapter both act on another order's data. The commit path has a second flaw: after toasting "请输入评论内容" it falls through instead of leaving the case. So whatever follows in that case, probably showing the loading view or posting, may still run.

I could guard each call site against null and leave the static alone. But that still lets a stale adapter from an earlier order leak in. So in onCreate I reset `adapter` to null before the orderId check, which makes null mean "this screen has nothing loaded yet". Then I add null guards in the commit branch and in `initBackData`. The commit branch also breaks straight after the toast. I'm rewording the field's comment to match this. The album and gallery screens still need a look to confirm they tolerate a null adapter.

The test should start the shop server, sign in, and open the screen for order 3018. It waits for the replies, clicks submit, and checks the toast text and that `relativeLayoutLoading` is not shown. Then it sends a back key and asserts the activity is finishing.